The settings tests in the Robolectric suite pass or fail depending on which tests ran before them. Clicks go through ButterKnife's debounced click listener, which turns itself off after a click and turns back on only through a message posted to the main looper. When an earlier test ends before the main looper runs that message, the listener stays off. A later click in this test class, for example in the feedback or about flows, then does nothing and the assertions fail. Every click in these tests should register no matter what ran earlier, so the suite is deterministic.

Right now the settings tests press buttons with performClick and sometimes call shadowOf(Looper.getMainLooper()).idle() afterwards. The click helper does both steps. The about-page tap and the feedback submits call only performClick, although the feedback test idles the main looper between its two submits. That idle call is what lets the second submit get through: ButterKnife's DebouncingOnClickListener keeps a static enabled flag, clears it on a click, and sets it again from a posted runnable. The flag is static, so it is shared by every test in the process. If any test, in this file or another, finishes with that runnable still queued, the next click anywhere is dropped silently.

I want one small helper that sets the flag back to true before each click, performs the click, and then idles the main looper. Idling after each click alone is not enough, because the leftover state can come from a test I don't control. So I reset the static enabled field by reflection. A reflection failure should throw an AssertionError so the failure is loud and not a silent no-op. I'll put it in a shared test class so the other activity tests can use it as well. In this file every performClick becomes a call to the helper. The manual idle inside the feedback test goes away, and the Looper import goes with it.

The feedback test should still pin down both outcomes. With no input, the toast "未输入您的意见及联系方式" appears and the activity is not finishing. After a phone number is entered, a second submit shows "感谢您的宝贵意见" and finishes the activity. Both checks must hold even when the test runs right after a test that left the debounce flag off.